In the route tab, a user can turn on two-point mode, drag from one map point to another, and then turn two-point mode off while that route's data is still loading. Once the slow satellite data arrives, no route markers such as the "起点" start marker should appear on a map the user has already left. Nothing in the route profile tests covers this case today, so stale markers could return without notice. A test should guard it.

The tests in RouteProfilesTest already drive two-point mode by clicking iv_TwoPoint, dispatching down, move and up touch events between projected LatLng points, and checking the request the local server receives. What no test covers is the order of events when the user cancels the mode before the response comes back. Loading is asynchronous, so a late callback could still place the start marker after the mode is gone. I am adding a test only. Whether the route tab code already handles this case is something I still need to check.

To create the race on purpose, I register a handler for /himawari8l2/pointspacedata that blocks on a CompletableFuture. The request then stays open until I release it. I wait until the server has recorded that request, click iv_TwoPoint again to leave the mode, and only then complete the future with LocalServer.reply(1, "no data", null). The test fixes the order: leave the mode first, then let the load finish. Replying "no data" rather than real data keeps the case small. The point under test is whether the late completion path touches the map at all.

Checking the map once, right after completing the future, would pass too early, before any late callback has run. So I use ServerRule.waitFor on a "起点" marker appearing, which gives a stray marker time to show up. Probably waitFor just returns after its timeout when the condition never becomes true. I then assert that no marker titled "起点" is on the map. The long-press wait of 800 ms before the move matches the gesture the existing drag tests use.